The date/time attribute field still logs its parsing and picker failures through the old in-house logger, while the rest of the SDK UI is moving to Timber. Its messages therefore bypass whatever Timber trees the app plants and lose their tags. The field should log through Timber at the same verbose level, with the same tags and messages. It should also use the current pixel and colour helpers from the UI utils. The logic that applies a new value should be reachable from module tests, so that the parse-and-display path can be checked.

Right now DateTimeField reports three kinds of failure through AppLogger, each as a tag call followed by a verbose log. The first is a failure while formatting and displaying a value in updateAttribute. The other two are failures while updating the date or the time from the pickers. The tags come from the binding's class name or the field's own class name. The messages are "DateTime parsing error", "createDatePicker() Update date failed." and "createTimePicker() Update time failed.". The field also calls the older helpers: getPx() on 44 for the end-icon width when ellipsizing, and a two-argument getColorStateListCompat(context, …) for the end-icon tint.

The reason for the change is consistency. The neighbouring compose base classes (ViewEventSender, ViewActionEmitter, ViewActionProcessor, EventsCollector) are switching to Timber.tag plus Timber.log, so this widget would be left sending output to a different sink. I keep the same shape: Timber.tag, then Timber.v with the throwable and the unchanged message. The tag call has to come right before the log call on the same thread, because it is probably consumed by the next log. Both calls already run back to back in each onFailure block, so the order holds. I could collapse each pair into Timber.tag(...).v(...), the style QueueSendersDelegate uses, but keeping two calls makes this a straight swap. The verbose priority and the tag sources stay as they are.

The utils probably now expose px as an extension property and getColorStateListCompat as a Context extension, so I switch the import and the call sites to match. The 44 value for the end icon and the extra 10 subtracted in the width calculation stay untouched. Only the conversion helper changes, and it should give the same pixel value. The selector passed for the tint is still cm_brand_enabled_disabled_color_selector. I still need to check that getPx is no longer imported anywhere else in this module before relying on it being gone.

I am also widening updateAttribute from private to internal so tests in the module can call it directly. It keeps its early return when no update callback has been set yet, as the comment says: before init there is no callback, and picker results are dropped. That is an edge case a test should cover. Calling it before init must not touch the inputs. After init, a valid OffsetDateTime should produce formatted date and time text in dateInputLayout and timeInputLayout.

A test should cover both branches of updateAttribute. On the failure branch, it should plant a test Timber tree and confirm that one verbose entry arrives, tagged with the binding's simple class name, carrying the throwable and "DateTime parsing error". A similar check for the picker paths would confirm their tags and messages, though reaching them may need more setup than updateAttribute. The remaining files that import unnamed.AppLogger still need a pass, since some changed files in this batch keep that import next to Timber.